Several analytics values reach the reporting side wrong. Genre and language strings that end in a trailing "|" lose the last real character along with the separator ("Pop|" arrives as "Po"), and a value that is just "|" probably crashes. Queuing a track reports the event name "events14" instead of "event14", so queue counts are likely lost. The wallet products string carries a stray leading comma and puts the event24 amount where the price belongs. The trimmed genre and language should keep all their real text, the queue event should be recorded, and the wallet product entry should follow the documented category;product;quantity;price;events;eVars layout.

The product-view, album-detail, track-detail and wallet-purchase setters in AnalyticsRequest all clean up genre and language the same way. When the value is non-null and ends with "|", they take substring(0, length() - 2). That drops two characters: the pipe and the last real character before it. So "Rock|" becomes "Roc", and eVar1 and eVar2 report truncated genres and languages. For a value that is just "|", the end index is -1 and substring throws, so that setter fails instead of reporting anything. The fix is to cut only the separator, so the end index becomes length() - 1. That gives "Rock" for "Rock|" and an empty string for "|".

The expression is copied across the object-based view setter, both recommendation setters, the string-based view setter and both purchase setters. I'm tempted to pull it into one small trim helper, and that would stop this from drifting again. But every copy has the same off-by-one and the same shape. I'll correct each one in place and keep the change narrow, then check that I haven't missed any copy in the class. A value with two trailing pipes, like "a||", now loses only one, whereas today it loses both. Null still passes through unchanged, and values without a trailing pipe are not touched.

setTrackEnqueParams sets tracker.events to "events14". The comment next to it says it is the QueueTrack event, and the rest of the class uses the singular form, for example event24 in the products strings. The plural is a typo, and the reporting side probably doesn't recognise it. The fix is to change it to "event14".

The wallet setter builds its products string by hand. The class's own comment says products fields are category;product;quantity;price;events;eVars. The current string starts with "," + ";", which puts a comma in the category slot. Then id followed by ";;event24=" puts the event in the price slot, and ";;eVar22=" leaves the events slot empty before the eVar. The corrected form has an empty category, the id, empty quantity and price, event24 with the cost in the events slot, and eVar22 with the genre in the eVars slot. That is ";" + id + ";;;event24=" + cost + ";eVar22=" + genre. It now lines up with the other builders in the class, such as ";" + id + ";;;;eVar22=Album", which leave category empty in the same way.

Nothing outside the file needs to change, since these are all string values assigned to tracker fields. I'll still look at whether anything downstream depends on the truncated values or on the old wallet layout. The wallet eVar22 still uses the raw genre without trimming, and the string-based view setter builds its products string with "evar22" in lowercase. Neither belongs to the three faults I'm fixing, so I'll leave both alone here.

Tests should check tracker fields after each setter. A genre of "Pop|" should give eVar1 "Pop". A language of "|" should give an empty eVar2 instead of an exception. A null genre should stay null, and a value without a pipe should be unchanged. After setTrackEnqueParams, events should equal "event14". For the wallet setter, the products string should match exactly, including its semicolon count, for a known id, cost and genre.